Several request methods in the system service use names that describe the wrong thing. The download-list fetcher names its handler and parsed bean after the suggestion and feedback features. The gift fetcher calls its bean a suggestion bean. The fast-registration call stores its timestamp in a variable called candy. Anyone reading or copying these methods is misled about which screen a handler serves and what a value means. The names should match what each method actually does. Behaviour, request strings and message codes must stay exactly the same.

Right now getDownLoadData takes a Handler parameter named suggestHandler. It builds a "do=gamelist" request against DATAS_URL and parses the response into a DownLoadFragmentJBean, which it keeps in a local called feedbackFragmentJBean. It then sends the message through suggestHandler with what set to ok or error. The gift method parses into a GiftFragmentJBean held in suggestFragmentJBean. getRandomAccount stores System.currentTimeMillis() in a long named candy, and uses it both in the MD5 sign and in the "&time=" field. Each of these names looks like it came over from a sibling method when the code was copied, and was never updated.

The fix is purely a renaming. The download handler becomes downLoadHandler. The download bean local becomes downLoadFragmentJBean, matching its type. The gift bean local becomes giftFragmentJBean, matching the existing giftHandler in that method. candy becomes time, which is the name the other request builders in this class already use for the same timestamp. The related PayService work goes the same way, with callback correlation parameters renamed from uuid to tag, so this is one consistent clean-up pass. I am keeping to names only. I am not pulling the repeated obtain, parse and send pattern into a shared helper, because that would change structure and could subtly alter threading or error paths. This pass is meant to be zero-risk.

Parameter names in Java are not part of the call signature, so renaming suggestHandler does not touch callers. Argument order, types and the final modifiers all stay as they are, so the anonymous Runnable can still capture the handler. I need to catch every use inside the run body: the obtainMessage call, the send in the catch block, and the final send. A missed reference would not compile, because suggestHandler would no longer exist, so the compiler acts as a guard here. The same goes for the locals. The msg.obj assignment must point at the renamed bean.

In getRandomAccount the timestamp appears twice, once concatenated into the MD5 input and once in the query string. Both must refer to the same variable so the sign and the sent time stay consistent. If only one were renamed, the code would fail to compile rather than silently diverge, which is reassuring. The long info string is otherwise character-for-character the same. That includes the reg_type, uuid, model and baseband fields and the PhoneModel.getBase() suffix. The POST to BASE_URL and the parsing into FastRegResult are also unchanged.

Nothing else should need to change in this file. Callers of getDownLoadData pass positional arguments, so they are unaffected. It is still worth a quick search for any other locals or comments in the class that carry the stale "suggest" or "feedback" naming outside their own methods. The genuine suggestion and feedback methods keep their names, of course.

Since behaviour is meant to be identical, a test should pin down observable outputs rather than names. It should check that getDownLoadData delivers a message to the handler passed in, with what equal to ok and obj being a DownLoadFragmentJBean on a good response. It should also check that error is delivered on failure. The gift method should be covered the same way. For getRandomAccount, the request body should carry the same time value that went into the sign. A fixed clock or a captured request would confirm that the two stay in step.